The lazy-list item content in the player's subtitle list, SubtitleItemContent, types its item-scope parameter with an unclear name, f0.c_2. The item lambdas should use the proper Compose lazy item scope type instead. This makes their signatures readable and consistent with the other list items in the app.

SubtitleItemContent implements Function4 with f0.c_2 as its first type argument, and its invoke method takes itemScope as f0.c_2. That parameter is the scope a lazy list passes to each item's content. The opaque name hides this, and it does not line up with Compose's public API. The fix is to use androidx.compose.foundation.lazy.LazyItemScope in both the Function4 type argument and the invoke parameter, and to add the import. Changing only the parameter type would break the override, so both must move together. The body, the @Suppress annotation and the other constructor fields stay as they are.

The same replacement is needed across the other item-content classes in settings, home, detail, profile and player, in both the Kotlin and Java ones. For the Java classes, that means the cast inside invoke changes. Any remaining uses of f0.c_2 still need a look. There is no runtime behaviour to test beyond checking that the project compiles and that the lists still render their items.